The media list adapter no longer builds. Its row listener interfaces and data-binding classes now live under different names and packages, the shared base adapter has dropped its type parameter, and the drive row layout has renamed its views. Every list that uses this adapter is broken because of that: media sources, YouTube results, folders, cast devices, the cast menu, drive files, files, music, premium plans, TV apps and settings. Please bring it back in line so it compiles, and keep each mode's rows looking and behaving as before. Row taps should be handled the same way across modes. Cast-menu taps also need the extra handling the app expects before a menu opens.

MediaAdapter is one adapter that serves many lists. A single mode, fixed at construction, chooses both the row layout and the item class. The listener is stored as `data: Any`, and each click lambda in bindItem casts it back to the matching interface: YoutubeVideoListener, FolderDataListener, CastMenuListener, DriveFileListener or TvAppListener. Rows are created through each generated binding's static `inflate(inflater, parent, false)`, and the class extends `ItemAdapter<Any>`.

All three of those things have shifted beneath the adapter. The listener types and binding classes now have new names, and some of the binding types are base classes such as DeviceItemBaseBinding, SettingsRowBindingBase and ItemCardBindingBase. I'll bring them in with import aliases that keep the old local names, so the body of bindItem and createViewHolder doesn't have to be rewritten. A base binding class probably has no static inflate that returns the concrete type. So I'll inflate through `DataBindingUtil.inflate<T>` with an explicit `R.layout` id for every mode. That keeps one consistent pattern and doesn't leave some modes on generated factories while others use the util. I'll also drop the type argument on ItemAdapter, since the base class no longer takes one.

The drive row layout renamed its views. The clickable container is now `llRow`, the icon is `ivIcon` and the name text is `tvLabel`, so mode 5 has to use those names. The icon selection stays as it is: parent folder, then folder, image and audio, and anything else gets the video icon. Only the views it writes to change.

I could have kept the per-row lambdas, each casting `data` inline. But the cast-menu tap now needs extra handling before the menu opens, and scattering that logic across lambdas is how the cases drift apart. Instead I'll add a small `ClickDispatcher(adapter, kind, item)` and give it to the YouTube, folder, cast menu, drive and TV app rows as kinds 4, 5, 6, 7 and 11. It does the cast on `data` and calls the listener. I'll update the doc comment on `data` so it says the dispatcher relies on the same mode/listener pairing. The kind numbers are a separate code from the mode numbers and have to stay in step with the dispatcher's own switch. That is a place where mistakes are easy, and I still need to check the dispatcher side.

Edge cases: with DataBindingUtil the layout id is no longer tied to the binding type by the compiler. If the wrong `R.layout` is paired with an alias, it only fails at runtime with a ClassCastException, either at inflate or later at the `holder?.binding as ...` cast in bindItem. Mode 8 needs particular care. Row type 0 must still inflate the trial layout, because bindItem casts to ItemPremiumUpdateTrialLayoutBinding there. `parent` is nullable and is still passed straight through, the same as before. I should also confirm that the `setVariable` ids used in bindItem (13 and 8) still match the renamed bindings' variables. If they don't match, the call quietly returns false and the row binds nothing.

Tests should create a holder for every mode, and for both mode 8 row types, and assert the concrete binding class, so any layout id and alias mismatch gets caught. For each clickable mode, a tap should reach the right listener method with that row's item. The drive row should still choose the right icon for a parent folder, a folder, an image, audio and a fallback video file, and it should still show the file name in `tvLabel`.